On the teacher profile's photo grid, loading another page can come back empty (result code 0), and that wipes out all the photos already shown. An empty later page should leave the existing photos in place, so paging past the end does not blank the grid. Only an empty first page should clear it.

In the gridPhotos case of the handler, a JsonParser result with resultcode 0 calls adapter.clearList() no matter which page was asked for. Then tvPhotosNum shows the last totalnum received. That is correct for the first page. On a later page, though, code 0 probably just means there are no more photos, and clearing the list throws away everything that loaded earlier.

My fix is to branch on PageIndex. When it is 1, I clear the list as before. Otherwise I keep the list and decrement PageIndex. PageIndex was presumably incremented before the request went out, and rolling it back means the next attempt asks for the same page again instead of skipping ahead. I still need to check where PageIndex gets incremented to confirm that. The count text is set the same way in both branches.

A test should check three things. Code 0 on page 1 empties the grid. Code 0 on page 2 or later keeps the existing items. After that empty later page, PageIndex is back to its previous value.